The compiled selection sets for our GraphQL fragments, such as AchievementSelections, are still built with the old s4 runtime's Field, GraphQLTypes and Selection types. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these selections need to be expressed in the Apollo 3 API instead. Each field must keep the same name and the same nullability, so that the shapes we request and the guarantees readers rely on do not change. Until this is done, the two runtimes stay mixed across the selection objects.

AchievementSelections.__root is a List<Selection> built from s4's Field.FieldBuilder. Non-null fields are wrapped with GraphQLTypes.notNull. The KDoc says value, description, statType, icon and threshold may be missing. In the list, statId, name and isAchieved are the only non-null fields. The aim is a purely mechanical move to the Apollo 3 runtime so the selection objects match the rest of the generated code. Sibling objects like TalsabexRewardStatusSelections and CookiePribeRenSelections are being moved the same way. CookiePribeRenSelections uses CompiledFragment in place of InlineFragment and pulls in list where it needs it.

I replace the s4 imports with CompiledField, CompiledSelection and the notNull extension. The list becomes List<CompiledSelection>, and each entry becomes CompiledField.Builder(name, type).build(). Wrapping with GraphQLTypes.notNull(X.type) turns into X.type.notNull(). I could keep a small wrapper that mimics GraphQLTypes, but that would preserve the old vocabulary for no gain. The extension form reads naturally and matches what the other selection files use.

The thing most easily broken here is nullability. Each notNull has to land on the same fields as before: statId, name and isAchieved. The type references also have to stay the same, with GraphQLFloat for value, StatType for statType and GraphQLInt for achievementThreshold. Any code that still types these lists as s4 Selection probably needs a look, since the declared type changes. A test should assert that the field names, their order and the non-null flags in __root match what was there before.